When the submit handler in the main binding has no screen questions model, or the answers are incomplete, it posts an error message fetched through the prefs' resourceProvider. It should post the same strings, early_submit_error and incompleted_answer_error, taken from the binding's own Android resources.

In the submit path, when prefs.screenQuestionsModel is null, the handler posts early_submit_error through prefs.postItemId and returns without sending anything. When answers are incomplete it posts incompleted_answer_error the same way. Both strings currently come from prefs.resourceProvider, which ties the binding to whatever provider the prefs object carries. The binding already has a view, so root.resources can load the same string IDs directly. That way the message depends only on the binding's own context. I keep everything else as is: the guard order, the early return, and the changeOrderStatus call with screens_answers.

Other parts of the project seem to be moving string lookups to standard resource calls, for example fragment.getString. So this probably belongs to a wider cleanup, and other callers of resourceProvider may need a look. A test should check that a submit with no screen model posts exactly the early_submit_error text and sends no order status. It should also check that a submit with incomplete answers posts the incompleted_answer_error text.